Several shared classes, including ResourceHelper, BaseActivity, RxSchedulerTransformer, the voice line view and the result callback, now live in different packages. Files across the modules still import them from the old locations, so they no longer compile. Point every import at where each class now lives, so the project builds again without changing behaviour.

This file imports ResourceHelper from com.brisavex.base.helper, BaseActivity from com.brisavex.base.app, RxSchedulerTransformer from com.brisavex.base.library.rxjava, ResultCallback from com.brisavex.base.model, and VoiceLineView from com.brisavex.base.view.voice. Those classes have moved, so each import has to name the new package: com.brisavex.library for ResourceHelper, com.brisavex.library.rxjava for RxSchedulerTransformer, app.ui for BaseActivity, and com.brisavex.view.voice for VoiceLineView. The model-side callback is now called ApiCallback. Rather than rename every use in the body, I import it under the alias ResultCallback, which keeps the code below untouched.

Sibling files are in a mixed state. Some use com.brisavex.base.library.ResultCallback rather than the aliased model one, so for each file I have to check which callback it really needs. ActivityStack, SoundManager and UserManager stay where they are. This is an import-only change, so the real check is that every affected module compiles. It is probably also worth a quick runtime look at the screens that use the voice view.